The onboarding preference activity keeps its log tag in a field with an odd numeric suffix, `logTag10`. The name says nothing about what the field is, and it is at odds with how log tags are usually named. Anyone reading or grepping the class has to wonder what the "10" means. I want the field to have a plain, conventional name. Every log call in the class should pick up the new name, and logging behaviour should not change. Tag value and messages stay exactly as they are; only readability improves.

The activity declares a private final String `logTag10`, initialised to `OnBoardPrefActivity.class.getSimpleName()`. It is used as the tag for every log statement in the class. That covers the `Log.d` call in `showPage` when the requested page equals `currentPage`. It also covers the `Logger.debug` calls in the navigation switch (simple vs. custom course select, and the "all set" case), the one in `finishOnboarding` when `onBoarding` is false, and the one in the ASSIST branch of the re-login handling, which refers to it as `this.logTag10`. The suffix carries no meaning I can find, and it makes the field look like one of several numbered tags, which it is not.

The fix is a pure rename to `logTag`. I considered making it a `private static final String TAG`, which is the more common Android idiom. I decided against that. It would change the field's kind, not just its name, and the `this.logTag` reference in the ASSIST branch would then reach a static field through `this`. Keeping it an instance field and changing only the identifier keeps the edit minimal and obviously behaviour-preserving. The value is still the class's simple name, so log output is identical.

Since the field is private, the rename only has to reach the uses inside this class. I need to update every occurrence, including the qualified `this.logTag10` one, or the class won't compile. The compiler will catch any I miss, which makes the rename self-checking. Before settling on `logTag`, I should check whether this class or `UpgradeCheckActivity` already has a field with that name. A private field here would hide any inherited one rather than conflict with it, but a same-named field in this class would be a duplicate declaration. Any accessible inherited one could also be confusing, so it is worth a quick look.

No test is really needed for a rename of a private field. At most, a test could check that the messages are still emitted under the tag equal to the activity's simple class name, confirming that output is unchanged.